The system info collector has several small robustness bugs that give wrong data or leak resources. Probing camera parameters leaves each camera it opens held, so other apps, and later iterations, can fail to open it. The currency derived from the SIM country often falls back because the country code is used as a language. The keyboard locale list can end with a stray separator or join entries wrongly when some subtypes are skipped. /proc/meminfo is never closed. Certificates with no key-usage extension throw and lose their usage data. All of these should collect correct values without leaks or crashes.

Right now the camera loop calls Camera.open(i).getParameters() inline and drops the Camera object, so the device is never released. The handle stays open until the process ends, and later opens of the same camera fail. I keep the handle in a local and release it in a finally, so it is released even when getParameters or the size parsing throws. Opening a camera only to read its parameters is costly, but replacing that with Camera2 is a larger change than I want here.

The currency lookup builds new Locale(countryCode) with one argument, which makes the ISO country code the language. Currency.getInstance needs a country, so this throws and we always fall into the fallback path. Building the locale with an empty language and the uppercased country fixes that. An empty or unknown SIM country still throws, and the existing catch handles that.

For the input-method subtypes, the separator is placed by comparing i to activeInputMethodSubtypes.size() - 1. That test goes wrong when the last subtypes are skipped, or when km already holds entries from an earlier input method. Writing the separator before an entry only when km is not empty avoids both problems. That assumes km starts empty for this list, which I should confirm where it is declared. The meminfo reader is a RandomAccessFile that is never closed, so I wrap the read and parse in try/finally and keep the outer catch that swallows errors. getKeyUsage returns null when the certificate has no key-usage extension, and the loop then throws on usageArray.length. Guarding for null in the loop condition leaves usages as an empty array.

Tests should cover these cases. A SIM country like "us" should map to USD. Subtypes where the last one is skipped should give no trailing ";". A certificate with no key-usage extension should give an empty usages array rather than losing the whole entry. On a device, the camera should open normally after collection runs.